MainActivity's ad and permission code uses unclear single-letter names: `interstitialAd.a(...)`, listener callbacks `c()`, `a(int)` and `b()`, a base type named `a`, and `android.support.v4.b.b.a(...)` for permission checks. These names probably do not match the published Google Mobile Ads and Android support library APIs the project builds against. The screen is hard to read, and likely does not compile cleanly against those libraries. I want it written against the documented API names, with exactly the same behaviour for every menu entry, the exit dialog and the permission checks.

Every menu button in MainActivity follows one pattern. It asks `MobileNumberLocator.getInstance()` to show the interstitial. If that returns false, it opens the target screen directly. Otherwise it attaches a listener to `interstitialAd` through a method called `a`. That listener has three overrides. The first is `c()`, which detaches the listener, nulls `interstitialAd` and `adRequest`, calls `loadAds()` and then opens the screen. The second is `a(int)`, which opens the screen without that reset. The third is `b()`, which only calls super. The exit dialog uses the same shape, with `finish()` in place of starting an activity. The permission routine calls `android.support.v4.b.b.a(this, permission)` once per permission. The comments, including the one in `onResume`, also refer to `c()` and `a(int)`.

The behaviour is fine; the problem is the names. A reader cannot tell which callback fires when, and I expect these calls to break against the real SDK and support library. The mapping follows from what each method does. `c()` runs when the ad goes away, and it resets and reloads, so it is `onAdClosed()`. `a(int)` receives an integer code and opens the screen without an ad, so it is `onAdFailedToLoad(int)`. `b()` takes no arguments and does nothing else, so it is `onAdLoaded()`. The setter is `setAdListener`, the base type is `AdListener`, and the permission helper is `ContextCompat.checkSelfPermission`. The splash screen and other classes are getting the same treatment, and its listener already uses `AdListener` with the same mapping, which gives me confidence. I still need to check that the ads SDK version in the build exposes `onAdFailedToLoad(int)` and not only the error-object variant.

I am keeping this a pure rename. The six listeners are nearly identical, and it is tempting to pull them into one helper. However, they differ in small ways. Some call super before `startActivity` and some after. Some add `overridePendingTransition`. The overlay branch has its own logic, and the exit dialog dismisses itself. Folding them together now would mix a behavioural refactor into a naming fix. For the same reason I leave `ContextCompat` fully qualified at each call site instead of adding an import, which keeps each line's meaning obviously unchanged. I also leave the misleading local names alone. `permissionManifest_READ_PHONE_STATE` holds the WRITE_CALL_LOG check, and the existing comments already flag that.

Edge cases are about preserving order. The order of permission checks fixes the order of the request array and `grantResults`, so each `checkSelfPermission` call must keep its permission and position. In `onAdClosed`, the listener must still be detached before `interstitialAd` is nulled, and `loadAds()` must still run with both fields null. The `@Override` annotations help here: if I mismatch any callback name, compilation fails instead of silently never firing.

The comments must move with the names. The explanation above the first listener and the `onResume` note should say `onAdClosed()` and `onAdFailedToLoad(int)`. Otherwise they point at methods that no longer exist. The import of `a` becomes `AdListener`.

For verification, the project should build against the real libraries with no unresolved single-letter symbols left in this class. Then, for each menu entry and the exit dialog, I want to check three cases. With no interstitial available, the target opens immediately. With an ad shown and closed, the target opens and a fresh load starts. On a load failure, the target still opens. The permission request should list the same permissions in the same order as before.